An article can't be written and saved from the library's add button today. The "article" entry opens the editor screen, but the page it loads is not the editing session's page. The screen's requests to the editor (send me the content, cancel, insert external content) are also not delivered as the named events the server expects. The result is that "Continue" never brings the written article into the save form, and no article ever reaches "My contents". What's wanted is that writing a title and text, continuing, and saving as a draft shows the creation and lists the item as an article. A job test should cover this.

The editor screen, CreateArticleActivity, already keeps an editorToken for the session its socket is bound to. ArticleUrlLoader builds the page address from the editor base URL, then the activity's pendingContent, then "?locale=" and the locale. Nothing I can find fills pendingContent with the session, so the web view is probably pointed at a page with no session in it. The page the user types into is then not the one the socket is listening to. The fix is to build the address from editorToken and drop pendingContent, so the field can't be used that way again.

The second cause is in how the activity talks to the editor. onUploadCancelled, the save click on iv_save, and the external-content branch all call SocketHelper.socket.send with an event name. With a socket.io-style client, send probably wraps its arguments into a generic message rather than emitting "editor_content_request" itself. The server would never answer with the content, and the save button would do nothing useful. Switching these calls to emit keeps the event names and payloads as they are and delivers them as real events. I'd rather do that than add some message-side dispatch, which would only make both sides guess at the format.

For the test, I want to drive it the way a user does while staying inside Robolectric. The flow is: log in as "ana", open "Documents", tap fabBase, then container_article, and follow into CreateArticleActivity. The socket has to be logged in before the editor session is bound, so I listen for "login_response" with success and wait for it first. The web view can't run the page, so the test does the page's part itself. It checks that the last loaded URL contains "/editor/article/" plus the editorToken followed by "?", fetches that page, and reads the form's action. It then submits the fields the form sends: mode=EDITING, an empty cover, the title, and the html.

The test should pin down the save button's gating. It must not be clickable while nothing is written, and it must become clickable once the title and text have arrived. After "Continue", nameInput must hold the title and articleContent must hold exactly "<p>What we saw on the trip.</p>". Saving the draft must start CreateDocAnimationActivity with docName equal to the title and its dialog showing. Finally, "My contents" must list a draft with that title whose content type is ContentType.ARTICLE. The title carries a nanoTime suffix so leftover data can't satisfy the check.

I'm also tightening the existing document job while I'm in this file. After the picker result, Host.nextStarted(100) probably consumes whatever the picker flow starts, so that following the next activity after saveDraftView1 lands on CreateDocAnimationActivity. There I can assert its docName equals the typed name. I'll also check that the listed draft's URL matches "https://.*/files/\d+/report\.pdf". That confirms the file went through MultipartUploadService and came back named by its address, not merely that a row appeared. I need to confirm nextStarted behaves that way before relying on it.

Screenshots go in for the editor, the filled form, and the creation dialog, the last taken from the dialog window's decor view, unlike the other shots in this job, which are taken from activities. The class comment gains a sentence for the article case. Other uses of pendingContent, if any exist beyond the loader, still need a look before the field goes away.